The app list screen no longer builds. The project has dropped Anko for its own background/UI-thread helpers. The Fragment base class now passes a non-null inflater to onCreateView. Several shared helpers (package lookup, keyboard control, app uninstall intents, list sorting, the app manager, and the progress dialog's mode) are now reached differently. The fragment has to compile against these APIs and keep its current behaviour: rescan when the installed-app count changes, search with keyboard handling, sort by size, date or name, uninstall the chosen apps, and back them up.

Today the app list fragment imports doAsync and uiThread from org.jetbrains.anko and overrides onCreateView with a nullable LayoutInflater that it force-unwraps. It reaches its collaborators through the old access paths. PackageHelper.FACTORY.getPackageManager2() gives the user package count, InputMethodHelper.factory hides or toggles the keyboard, AppIntentHelper.factory uninstalls, ProgressDialog.MODE_BACKUP picks the dialog mode, AppListSorter.sortBy* sorts, and AppManager.getInstance().registerListener(this) hooks the fragment up. None of these paths match what the rest of the project now exposes, so the file fails to compile even though its logic is fine.

The cause is a coordinated API move, not a logic bug, so I want the smallest edit per call site. The async helpers move to org.talvono. The calls themselves stay the same, so the doAsync block that sorts and the uiThread block that hands results back keep their shape. onCreateView takes a non-null LayoutInflater to match the current Fragment signature, and the `!!` goes away. The sibling APK list fragment makes the same signature change, so the two stay consistent. The package count comes from PackageHelper.create().getUserPackageNames(), which is also how the APK fragment's updateCount reads it. The keyboard calls go through InputMethodHelper.create(). Uninstall goes through AppIntentHelper.factory.create(). The backup mode comes from ProgressDialog.getModeBackup(), and sorting goes through AppListSorter.INSTANCE.

I could wrap these in local helpers inside the fragment to absorb future churn. But the other screens are being moved to call the new entry points directly, and a private shim here would make this file the odd one out. Calling the shared APIs directly keeps the fragment readable next to its siblings.

The AppManager call needs the most care. registerAppListener now calls loadInstalledApps(this) in place of registerListener(this). I am assuming this is the manager's current way to attach an AppOperationView and start delivering the installed list. I still need to confirm it doesn't also trigger a separate scan that would overlap with the one onResume already guards. Some behaviour should stay as it is. onResume only rescans when curAppCount differs from lastAppCount, and lastAppCount starts at 0. With sortType still at -1, no sort branch matches and the order is left alone. The ea button clears text first and closes search only when the field is empty. The backup dialog opens only when chosenList is not empty. The uninstall loop still fires one request per chosen app.

Other files have to follow along. The APK list fragment, the game booster presenter (which moves from AnkoAsyncContext to WeakHolder and from the MessageBus companion to INSTANCE), and ProgressDialog are changing at the same time. In ProgressDialog, the early showResult(0) paths now return. A failed APK copy now reports the error and stops instead of throwing inside the background block. That matters here because this fragment launches the backup mode. I should also check for other callers of the old PackageHelper and InputMethodHelper accessors that still need converting.

A test should pin down that the fragment inflates and binds with a non-null inflater. It should check that onResume registers for a rescan only when the user package count changes. Sorting by size, install time and name should order the list as before, and an unset sort should keep the arrival order. The search action and the ea button should hide the keyboard. Backup with no apps checked should not open the dialog. Uninstall should issue one request for each checked app.